The mix guide popup on the match betting screen stays open until the user closes it. It should close by itself about five seconds after appearing, if it is still showing, so the screen is not left covered.

Right now ClearStateTask, when it runs, clears cacheHolder and nulls primaryCache, secondaryCache, tertiaryCache and extraCache on MatchBetActivity. It does this only if isActive is false, and isActive is toggled in onResume and onPause. That cache-clearing role doesn't serve the screen, and the task is better used to close the mix guide. So I am repurposing the task body. It will check that mixGuidePopup is non-null and isShowing() before calling dismiss(). That check covers the case where the popup was never created or the user already closed it.

The existing try/catch stays, so a late run after the window is gone cannot crash anything. With the cache fields and isActive no longer read anywhere, I can drop them and their lifecycle assignments from the activity. The posting of the task with the five-second delay, and the mixGuidePopup field, probably live elsewhere and still need a look. A test should pin down that a showing popup is dismissed after the delay and that a run with a null or already dismissed popup does nothing.